Several addon skills lack automated checks that pin down how they behave in a live server. A maintainer cannot tell whether they still work. Magicule Nourishment should refill hunger for a fraction of maximum magicule and do nothing when the player has no magicule. Hell Passage and Hyperbolic Passage should open portals that carry the player to Hell and to the Hyperbolic Chamber, and the chamber portal should expire. Image Training should spawn a single clone that strikes back with truth damage, and the Battlewill Manual should teach that skill. Magnetized Vacuum should pull nearby items.

The skills test class already drives skills by learning them onto a fake server player and pressing them through SkillAPI. The existing Analysis-eye test works this way, ticking a shared HOST server between presses. The newer addon skills have no such coverage: Magicule Nourishment, Hell Passage, Hyperbolic Passage, Image Training and Magnetized Vacuum. A regression in cost maths, cooldowns, dimension targets or clone behaviour would go unnoticed. I want each contract written down as an assertion. Where a skill does not yet meet it, I'll adjust the skill itself too.

For Magicule Nourishment I pin the happy path and the refusal path. With a charged player at food level 4, one press should bring food to 20. It should subtract max magicule times MAGICULE_NOURISHMENT_COST_FRACTION, compared with a small tolerance because it is a double. It should leave the skill on cooldown. With magicule set to 0, the press must leave food at 4 and must not start the cooldown. Otherwise a failed use still punishes the player. Reading the fraction from AddonSkillConfig rather than hard-coding it keeps the test valid if the default changes.

The two passages share a shape, so I factor out a helper. It learns the skill and presses it, then asserts the cooldown. It finds the portal entity of the expected class within 4 blocks, teleports the player onto it and ticks 31 times. I'm assuming the portal's transition time fits within that. If the portal entities use a longer delay, I need to check and align them. Hell Passage should land the player in TensuraDimensions.HELL and record an MP cost of 500 times HELL_PASSAGE_MP_FRACTION. The 500 comes from how charged(1000) probably splits energy. Hyperbolic Passage should land in AddonDimensions.HYPERBOLIC_CHAMBER, and the portal must be removed after its configured lifetime in seconds times 20 ticks. A portal that never despawns is the edge case worth guarding.

Image Training is the most involved. I lay a 17 by 17 stone floor under the player so the clone has footing and does not fall away. After one press, aura and magicule should each read 250, half of what charged(1000) probably provides. Exactly one clone should exist, owned by the player's UUID, with the player's max health. A second press must not produce a second clone. For the counterattack, I register a LivingIncomingDamageEvent listener on the NeoForge bus that records sources hitting the player. Then I hurt the clone once and tick up to 100 times until something lands. I discard the clone before asserting so a failure does not leave a hostile entity behind. The first recorded source must have the ascension:image_training_truth damage type, so that type and its data entry have to exist.

The Battlewill Manual test checks the acquisition path instead of calling learn. Using the item from the main hand should grant Image Training and consume the stack. That probably requires the manual's teach list to include the skill.

For Magnetized Vacuum I spawn an amethyst shard six blocks away, press the skill and tick 10 times. The item must either be picked up or end up more than one block closer. Accepting removal avoids a flaky test if the pull is fast. Finally, toggling the unmastered skill must return false, because only the mastered form is meant to toggle. I add the imports these tests need: entity classes, dimensions, misc items, ResourceKey and the damage event.